The message lists show only a plain "2026-12-14" style date for each thread or message. They should read like a mail app instead. That means the time of day for a message from today, "igår" (yesterday) for the day before, and a short Swedish date such as "14 dec." for older ones. This helps customers see at a glance how recent a message is.

Convert can only cut a bank date to its first ten characters, through formatDate. It also has isSameDay, but that takes epoch millis, while the message models hold their dates as strings like "2026-12-14T09:30:00". So I need helpers that work on the bank's strings directly. The first is a day-before check. It parses both values with LocalDate after taking the day part, and it returns false when either value is null or does not parse. That avoids throwing on bad data. The second gives a short form using the "d MMM" pattern in the sv-SE locale, and it falls back to the plain ten-character date if parsing fails. The third takes the time as the five characters after 'T', or an empty string when there is no 'T'.

The list adapters probably need to choose between these helpers. That wiring still needs a look. Tests should pin down a few cases. Crossing a month or year boundary should still count as the day before. Null and malformed input should give false or the fallback. A date with no time part should give an empty time.